The composable lambda classes in app.otp and the payment dialogs implement the project's own functions.NoArgFunction and TwoArgFunction interfaces. Compose and the Kotlin runtime expect the standard Kotlin function types. The classes should use those types directly so they can be passed to Compose APIs without wrapping.

Today ResendLambda implements TwoArgFunction, and its onResend field and constructor parameter are typed as NoArgFunction. Composer and Modifier come from Compose, but the callable contract is a custom one. Other code in the module already works with kotlin.jvm.functions.Function2. For example, SimpleDialogContent gets a Function2 from ContentLambdas.of. So the custom interfaces probably force adapters or casts wherever these objects cross into Compose. I could keep the custom interfaces and extend them from the Kotlin ones, but a single set of types is simpler. I'll switch to Function0, Function1 and Function2 everywhere at once.

The change has to cover SimpleContent, ButtonLambda, TitleContentLambda (including its static draw helper), SimpleDialogContent's remembered-value cast, and DialogContentLambda's callbacks. Any call sites that build these classes with NoArgFunction values still need a look. The invoke bodies and change-mask handling stay the same. A test should construct ResendLambda with a Kotlin lambda and confirm that invoking it as a Function2 with a Composer and flags calls through to onResend.